The main-thread posting helpers go by unclear names, postDelayed2 and post2, so callers cannot tell what they do. They should be called by their plain names, postDelayed and post. The behavior of every call site has to stay exactly the same.

In this file, two places post delayed work through MainThreadUtils.postDelayed2. One hides the keyboard 100 ms after submitSearch, as a second hide on top of the one inside submitSearch. The other reopens the keyboard 100 ms after the engine chooser is dismissed. The "2" suffix says nothing about meaning. I am treating this as a pure rename: the runnable and the delay at each site stay as they are. I am not changing how the keyboard timing works.

The rename has to reach every caller at the same time, or the project will not compile. That includes the adblock rule manager, the interstitial adapter, DefaultBrowser, the language settings restart, BrowserActivity's exit and clear paths, IntentHandler, the user-agent and JavaScript dialogs, KWebPage, and WebTab's post2. It is probably worth checking that MainThreadUtils has no existing postDelayed overload that would clash with the renamed one. The argument types at the call sites vary: lambdas, method references, anonymous Runnables, and both long and int delays. No behavior changes, so a successful build and the existing tests are the main check.